Several small defects in the game canvas class surface during play. The counterA value does not survive a save and reload on its own byte. A Portuguese device gets no Portuguese pack. A cursor animation that should hold its last frame jumps instead. The distance readout always shows zero. Padded image rows can come out corrupted. A '%' near the end of a template string can break formatting. A stale restored menu cursor can point past the last entry. The garage arrows stop swinging. Stepping down the item list skips an entry. Each of these should behave as intended.

These are independent one-line faults, and I want each fixed where it sits, without reshaping the surrounding code. Saving writes counterA to data[179] and loading reads it from data[179]. The neighbouring fields use bytes 180 onward, and 193 holds gameOverFlag. I am moving counterA to byte 194, just past gameOverFlag, and the write and the read have to move together or old and new values will disagree. Byte 179 probably overlaps other saved state. The progress test now also sets eventCounter and enemyHealth alongside counterA and checks that they round-trip, so it can catch that kind of collision. Existing saves will read a different byte for counterA after this, and I accept that.

The language lookup tests "IT" twice. The second branch, meant to yield pack 5, can never be reached. It should test "PT". The options test now expects both "pt-BR" and "BR" to give pack 5, so Portuguese and Brazilian locales share that pack. I still need to confirm how os_language is derived from microedition.locale for "pt-BR".

In the cursor update, when frame runs past the animation's frame count and holdLast is set, the code writes the last frame index into cursor.animation. That switches to an unrelated animation. The clamp belongs on cursor.frame. The distance HUD draws toScreenUnits(0), a constant, so the readout never changes. It should draw the distance value itself.

The row-padding routine moves each row to index row * fullWidth and clears the old slot. Rows already go bottom-up, so each destination lies beyond rows still waiting. Within one row, though, the destination can overlap the source when delta is smaller than width. Copying left to right then overwrites pixels before they are read. Iterating the columns from width - 1 down to 0 reads each overlapping pixel first.

The placeholder scan only rejects a '%' in the final position. A placeholder spans three characters, with the argument index in the third, so a '%' at length - 2 would read past the end. The guard should require pos < src.length() - 2. In the menu setup, the cursor restored from scratch[slotIndex] is reset only when it is greater than menuCount2. A value equal to the count is already out of range, so the test should be >=. The lone-entry reset stays as it is.

In the garage, the arrows' swing branch converts scrollStep with GameUtil.fromFixed. That turns a fixed-point step into a tiny integer, and a negative step stays negative, so scrollOffset barely moves or moves the wrong way instead of growing back toward its toFixed(12) cap. Taking Math.abs keeps the magnitude in fixed point and forces growth. The garage test sets scrollOffset just above 2 << 12 and asserts that it stays at or above that and keeps increasing. Finally, stepping down the item list adds 2 to itemIndex before clamping to the last entry of frameTable[stageIndex], which skips an entry. It should advance by one. The clamp remains, and the enclosing itemIndex / 2 condition probably deserves a second look. Tests should pin the save round-trip, locale-to-pack mapping, the arrow growth, and ideally the format guard and cursor bound.